Browsing through the proxy can stall or misbehave when the user has a row selected in the transactions table. New transactions should keep flowing, and the table should stay in step with the session. It matters because users select rows to inspect traffic while they keep browsing.

Right now sessionDataUpdated calls fireTableDataChanged and then fireTableStructureChanged directly on whatever thread calls it. The proxy's worker threads call it while holding the session's lock, so the table's listeners run on a non-Swing thread. Meanwhile the event thread may be reading the session to paint the table or to react to a selection change. That mix probably deadlocks or corrupts the view, and a user keeping a row selected makes it more likely.

I'll hand the two fire calls to SwingUtilities.invokeLater rather than adding more locking. The events then run on the event thread, and the proxy thread never waits on Swing while holding the lock. I'll keep the method synchronized. Because the events run later, the row count catches up after the event queue drains. A test should keep reselecting a row while many requests go through, then read getRowCount on the event thread and check that it equals the session's transaction count.